SwitchClickListener mixes the app's own click handling with a pass-through branch into an AppLovin internal handler, which drags AppLovin internals into the app build. The listener should only contain the app's behaviour, so that it compiles and reads without library-internal dependencies.

Today onClick switches on caseIndex. The app's case sets the Ref.BooleanRef holder to true, invokes the Function0 action and dismisses the BottomSheetDialog. Every other index falls into an else branch that casts holder, action and dialog to s9, Activity and j and calls s9.W with the view. That branch is the only reason the file imports android.app.Activity, com.applovin.impl.s9 and com.applovin.impl.sdk.j. It is library-internal click handling, not app logic, and it ties the build to those classes.

I'll drop the else branch and those three imports, keeping the app's case as it is. The library body is being kept in a separate copy outside the build, matching how ForwardingListener is being split. With no else, any other caseIndex now does nothing instead of calling s9.W, so I still need to check that the app only ever constructs this listener with its own index. A test should confirm that index sets the flag, runs the action and dismisses the dialog.